The profile screen and the other-user profile screen can both crash if someone acts before the profile data has arrived. Tapping "update profile", the follower or following counters, or the follow/unfollow button while the profile is still loading uses a profile that does not exist yet. Collapsing the header too early does the same. The profile fragment also keeps its view bindings after its view is destroyed. On the other-user screen, one failed next-page load stops any further pages from loading. These taps should do nothing until the data is ready, and a failed page should be requested again on the next scroll.

In ProfileFragment, userDetailModel stays null until a profile arrives. The doc comment on openUserFriendsActivity already says the method is only valid after that point. Even so, openUserFriendsActivity and openUpdateProfileActivity both read it without checking. getId() would throw, and the update screen would be given a null extra. UserProfileActivity has the same problem in followUnfollow, in its own openUserFriendsActivity, and in the collapse listener, which calls getFullName() once scrollRange + verticalOffset reaches 0. I could disable the buttons until the data loads and re-enable them in the observer. That means touching view state in several places and would still leave the offset listener exposed. An early return at each entry point is smaller and covers every path. In the collapse listener I'll add the null check to the condition itself, so an early collapse falls through to the else-if branch instead of crashing.

ButterKnife.bind returns an Unbinder that the fragment currently throws away. Fragments outlive their views, so I'll keep the Unbinder in a field and call unbind in onDestroyView. That stops the fragment from holding on to the old view hierarchy.

For paging, the comment in UserProfileActivity admits that a failed response leaves loading true, so no later page is ever asked for. I'll add an else branch for the failed case that runs only while loading is true. It decrements page and clears the flag, so the next scroll asks for the same page again. I'm assuming the scroll handler increments page before it fetches, which I should confirm. The loading guard keeps a failure outside paging from changing the counter.

Tests should check four things. Each click before load starts no activity. Collapsing before load sets no title. A failed next page followed by a scroll requests the same page number. Rotating the fragment does not leak its views.